The download dialog's background task class has an unreadable numeric name, and the small helpers built around it (the progress initializer, progress updaters, file comparator and error runnable) all refer to it by that name. Readers cannot tell what the class is or how these pieces relate. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

ProgressInitializer holds a final reference to the dialog's task object, BookDownloadDialog$100000014. That type appears in the constructor parameter, the `outer` field, the return type of the static `getOuter`, and the cast inside the state loop that calls that class's `_access$0` to reach the owning BookDownloadDialog. The name is unclear and says nothing about the class's role. I am renaming the class to DownloadDialogTask. A thin wrapper or subclass would only add a second name for the same thing, so a plain rename is cleaner.

Only type references change in this file. The seed-driven state loops, the `encoded` table and the state values stay exactly as they are. The rename crosses files: ProgressUpdater, ProgressUpdateTask and BookFileComparator need the same substitutions. The nested error runnable moves to DownloadErrorRunnable, and doc comments that mention the old name need updating too. Anything else that names the old class, such as reflection strings or the class's own declaration, still needs a search. The check is that the project compiles with no reference to the old name left, and that progress and error updates still reach the dialog as before.